In the live card feed, an ad load that finishes after the card has been recycled and bound to another item still shows its ad in the new item's frame. A late ad should only appear in the bind that requested it, though the loaded ad should still be kept for later.

Right now bindView checks whether adData is null, asks the binder for a cached ad, and otherwise starts a load. The callback unconditionally sets adData, puts it in the binder under LiveCardAdView.this, and calls addAdView(holder). When the holder is unbound and rebound before the load returns, the stale callback writes adData and injects a view into a frame that now belongs to a different bind. onUnbind clearing adData does not help, because the callback runs after that.

I'll give each bind a fresh token object and store it as a tag on cardFrame, keyed by R.id.ttdp_live_card_item_ad_card. The callback compares the frame's current tag to its captured token. It still calls binder.put first so the ad isn't wasted, and it bails out before assigning adData or calling addAdView if the tokens differ. A per-bind token is needed rather than a plain flag, because a quick unbind/rebind would leave a flag looking valid. A test should rebind before the callback fires and check that no ad view is added while the binder still holds the ad.